Every compare class, such as the software image, probe, class object, web service endpoint and Veritas disk group compares, casts the result of getOriginalObject() to ModelObject each time it reads a guid or inspects the wrapped object. That happens in equals, hashCode, toString, the similarObject debug logging and compareObject. The casts are noise repeated across many generated-looking classes, and they hide a type error until runtime. The wrapped object should be known to be a ModelObject at compile time, so callers can use it directly. Equality, hashing, string output and comparison results must stay the same.

In SoftwareImageCompare, getOriginalObject() is cast to ModelObject in equals, hashCode, toString, the debug line in similarObject and at the top of compareObject, and each result is then used for getGuid() or passed to InterfaceIntrospector.getModelObjectInterface. The casts exist because the accessor on ICompare probably returns a wider type than ModelObject. Every call site therefore restates what the wrapper is supposed to hold. If something else were wrapped, the error would only show up at one of these casts.

I would rather fix this once in the accessor than keep the casts or add a typed helper in each subclass. Once getOriginalObject() is declared to return ModelObject, the casts can simply go. The same edit applies to ProbeCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and the other compare classes, and in WSEndpointCompare it also covers the this.getOriginalObject() form. ICompare and whatever stores the wrapped object still need a look, to confirm the field and any setter or constructor take a ModelObject. Callers elsewhere that pass or cast other types may need adjusting too.

Behaviour should otherwise hold. equals, hashCode and toString keep their try/catch. A null original object still throws a NullPointerException at getGuid(), so those methods still fall back to returning false, super.hashCode() or super.toString(). The similarObject logging stays wrapped, so a missing guid only costs the log line. In compareObject, the interface lookups still sit outside the try, so a null on either side still throws before refMap is touched. That path is unchanged. A ClassCastException at these sites can no longer occur, because a wrong type would be rejected earlier.

Tests should pin down that two compares wrapping objects with the same guid are equal and hash alike. They should check that toString prints the class name followed by " of guid:" and the guid. They should also check that a compare wrapping null falls back to the super implementations in equals, hashCode and toString.